The loop in CalculateIntersection that reads genotyping chip entries from the XML configuration names its variables `tissueConfigurations` and `tissueConfiguration`, as if the entries were tissues. Anyone reading or maintaining the code gets misled about what is being read. The names should say they are genotyping chip configurations, and behaviour must stay exactly the same.

Right now the code calls `configuration.configurationsAt(CONFIGURATION_GENOTYPING_CHIPS)`. It loops over the subnodes and puts each chip's `CONFIGURATION_GENOTYPING_CHIPS_NAME` and `CONFIGURATION_GENOTYPING_CHIPS_FILE` into `chipSnpsFilePaths`. That map then goes to `loadChipSnps`. The logic is fine, but the list is `tissueConfigurations` and the loop variable is `tissueConfiguration`. Those names are wrong for what they hold, and they are easy to mix up with any real tissue settings. I'm renaming them to `genotypingChipConfigurations` and `genotypingChipConfiguration` so they match the constants they come from.

This is a pure rename inside one method, so the result must not change. The map is still keyed by name, and a repeated name still replaces the earlier file, as the comment says. I'm doing similar cleanup elsewhere: `ChipSnps`' reader, `VariantOverviewWriterTab`'s constructor parameter and `SampleSet`'s reader all get names that match what they handle. A test isn't really needed. If one is added, it should load a configuration with two chips sharing a name and check that the later file path wins.